The publish-needs screens, and several other activities, import the framework's JSON/context helper and logger from packages that are inconsistent with each other. The context holder is pulled from `com.app.framework.json`, `core`, `util` and `common`. The logger is still `com.app.framework.log.Logger2`. Some screens also use a separate `JsonUtils`. These imports need to point at the framework's current locations, so the app builds against one consistent set of packages and logs through the framework's current logging utility. Runtime behaviour, including what gets logged and what gets sent to the server, must stay the same.

In this activity the imports name `AppContextHolder` from `com.app.framework.json` and `Logger2` from `com.app.framework.log`. `Logger2.debug` is called in a few places: in the `else` branch that builds the payment/validity parameters, after album and camera results update `imageUrls`, and in `getCateName`. Other activities reach the same holder through `json`, `common`, `core` or `util`, and one uses `JsonUtils` from `json`. The framework now offers `AppContextHolder` under `com.app.framework.common`, and `PublishArticleActivity` already imports it from there. I'm moving all callers to that package and to `com.app.framework.utils.log.LogUtils`.

I'm renaming the calls one-for-one: `Logger2.debug` becomes `LogUtils.debug` and `Logger2.log` becomes `LogUtils.log`. The message strings stay as they are, so the log output keeps its format. I'm not keeping `Logger2` as a thin wrapper. That would leave the split package layout in place, and every caller still needs its imports fixed anyway. I'm assuming `LogUtils` exposes both `debug` and `log` taking a single String, and that `AppContextHolder` in `common` offers `toJson` and `toJsonWithType`. I still need to confirm those signatures in the framework.

The same edit is needed in `PublishNeedsActivity`, `PublishNeedsNewActivity`, `PublishArticleActivity`, `ClientVoiceTellActivity` and `ProductScreeningActivity`. In the last one `ApiResult` also moves from `bean` to `base`. In `PublishNeedsNewActivity`, `JsonUtils.toJson` and `toJsonWithType` switch to `AppContextHolder`. Since `requestInfo` is sent to the server, its serialization must not change, and that is the edge case worth a test: serialize a sample `PublishRequest.RequestInfo` both ways and compare. Beyond that, a compile of the whole module is the real check, because any leftover `Logger2` or old-package import will fail the build.